Throughout the database adapter, the loops that walk typed maps (an article's pictures, medias and locations, a source's columns, article lists, and the url-to-path image map) cast the value returned by each iterator's next() to a Map.Entry type it already has. The same redundant cast appears in the bitmap recycler. These casts add noise, draw "redundant cast" warnings, and make readers wonder whether the collections are really as typed. The goal is to clean these loops up without changing their behaviour: same iteration order, same inserts, deletes and id matching.

Every loop in question follows one pattern. It takes entrySet() of a map, gets an iterator typed as Iterator<Entry<K, V>>, and in a while (hasNext()) loop assigns next() to a local Map.Entry<K, V> through an explicit cast to that same type. That holds in the article insert path for pictures, medias and locations, in the column insert loop, in both article-list insert loops that bump sequence, in the two String-to-String image loops (insert and delete-by-path), and in the two id-matching loops near the end that scan pictures and medias for a pictureId or mediaId. Since the iterator is already generic, next() returns Entry<K, V>, so the cast is an identity conversion that the compiler flags as redundant.

The cause is plain. The casts look like a leftover from a time when the iterators were raw, or were just written defensively. Now that the Set and Iterator declarations carry full type arguments, the casts carry no information. They only make the lines longer and hint that the types might be in doubt.

I could go further and turn each loop into an enhanced for over entrySet(), or into values(), because most bodies only call getValue(). That would be tidier. But it changes the loop structure, and some of these loops may one day need explicit iterator access, for example to call remove. In the matching loops, the comment about stopping at the first match depends on a break or return that sits outside the part I'm editing, and restructuring there risks changing that control flow. The image-delete loop also reads entries while deleting files, and I don't want to mix a structural change into it. So I will drop only the cast on each next() call and leave declarations, loop shape and bodies exactly as they are. The same single edit goes into BitmapRecycler, where a (Bitmap) cast sits on it.next().getValue() over a typed iterator.

As for edge cases, dropping the cast changes no runtime behaviour. Casting to the static type already inferred compiles to nothing meaningful, and no ClassCastException could arise from it that would not also arise without it. Empty maps still skip the loop, and null values still come through getValue() unchanged. In BitmapRecycler the null check before recycle() stays. The comments on the matching loops, about matching the object's own id rather than the map key and about an unknown id changing nothing, stay accurate because the bodies are untouched.

Beyond this I should probably search the rest of the project for the same (Map.Entry<...>) it.next() idiom, so the cleanup is consistent. I also need to confirm that every iterator I touch really is declared with full generics. If one were raw, removing its cast would break compilation, and the build would show that at once.

Since nothing changes in behaviour, tests should pin down that nothing has changed. Inserting an article with pictures, medias and locations should still produce one row per entry, linked to article.path and articleId. The article-list inserts should still give consecutive sequence values. The image insert and delete should handle every url/path pair. The picture and media id lookups should update only the entry whose own id matches and leave everything alone for an unknown id. Recycling a map that holds a null bitmap should not throw.